The camera video screen misbehaves in several places. Scrolling the strip a pixel past a picture fetches the full-size picture again. Tapping the picture does not bring up the save button. During playlist playback the strip loses its place, and choosing a playlist leaves the old map track and mark button in place. A failed fetch stalls playback, and a stop leaves the screen blank. After the phone turns, playback does not follow the new views. Closing the screen leaves its worker and download-service binding behind. The selection shading is painted under the slides, and a deleted clip stays selected. All of these should work, and tests should cover them.

Each of these faults has a small, concrete cause in the screen or the classes it uses. VideoDecoder stores a fetched thumbnail's position but not how long it is good for, so any small scroll counts as a new time and triggers another full-size fetch. The camera draws one picture a second, so I'll give the info a status of 1000 and let one picture cover that second. The Player callbacks onPlayStarted and onStop are empty, so the bitmap view never hides when video starts and never returns when it stops. I'll hide it on start and call showBitmapView on stop. Tapping the picture goes through onPause, which only resumes the player, so it should also refresh the save button.

The strip is driven with the raw stream time. For a single clip that is correct, but a playlist's strip counts from the playlist's first clip. I'll convert in one place, a stripTime helper: subtract the current entry's start and add the durations of the entries before clipPosition. Only onTimeUpdate and onProgressChanged need it. drawPlaylist also clears the map track and calls updateButtons, so the mark button no longer appears for a playlist. For a failed remux the decoder today deletes the file and says nothing. I'll instead hand the config on with a null path, so the listener can move to the next clip instead of waiting.

The rotation fault comes from findViews, which builds Player, Panel and Actions only once. After a configuration change they stay attached to the old views. I'll rebuild them on every call and carry over the old strip's position. For a clip that means showSlideFrame with the old position and content width; for a playlist it means showFrame followed by setPosition. clearViews must stop the player and release the renderer before the old views go away, or the old surfaces keep being drawn to. For closing the screen, I'll override stop() in VideoDecoder to end its worker and in ClipLoader to unbind the download service. Whatever calls stop() on these clients during onDestroy still needs a look to confirm it actually runs.

In SlideView's onDraw I'll move the selection rectangle after the page loop, so the shading lies over the slides. The red centre line stays last. The deleted clip that stays selected is fixed in code I still need to look at; I only know the test should expect that no clip remains selected after a delete.

Edge cases: stripTime must leave a clip's time untouched when no playlist item is set. A stop that comes from clearViews also calls showBitmapView, which should do no harm on views that are about to be dropped. The play request's start time may now fall anywhere inside the second rather than exactly 105000, so that assertion should only check the prefix "start=105".

The tests should pin down the following. A one-pixel scroll adds no new "&w=0&h=0" request. A tap makes btnSave visible. After playing into the second playlist clip, the strip position lies between one and two slide widths. Picking a playlist clears the map track and hides btnMark, and a download from it starts no media request and no playback. After a missing clip, the next clip plays and the bitmap view shows again. After a turn to landscape, the strip is slideView1 with nonzero content width and the player uses videoView1. Destroying the screen returns the count of "vdb" threads to where it was and leaves no bound service connections. The drawing test should record that the last slide bitmap is drawn before the first rectangle. I'll move the tap helper into Screens so both activity tests can share it.